Saving preferences is inconsistent across the app. SplashActivity and other screens call `AppPreferences.putBoolean`, while some classes go through `ThemeHelper` for the same reads and writes. Every preference read and write should go through one consistently named `AppPreferences` API. Behaviour and stored keys must not change, so callers are easier to read and maintain.

In SplashActivity, the consent flow writes "PRIMARY_ACCESSIBILITY_CONSENT_REQUESTED" as true when consent has not been requested yet. It then stores the user's answer under "HAS_ACCESSIBILITY_CONSENT" in the agreed callback. Both writes use `AppPreferences.putBoolean`. The preference helper is moving to set-style writers (`setBoolean`, `setInt`, `setString`). Callers elsewhere that still use `ThemeHelper` for preferences are also being moved onto `AppPreferences`. I only rename these two calls. Keys, values, the context argument and the order of writes stay the same, so the dashboard still opens whether the user agreed or declined.

This is a rename that cuts across many files, so every old `putBoolean`/`putInt`/`putString` call site and every preference use of `ThemeHelper` has to change together. The build should then find any I miss. I still need to check that `setBoolean` writes to the same preferences store and uses the same commit/apply behaviour as the old method. A test should check that after the consent prompt both keys hold the expected booleans.